The home-screen widget logic no longer matches the reshaped travel model that the rest of the app now uses. Start and end times of a journey, and a leg's departure and arrival stations, are reached differently than this code expects, so the module breaks the build. The widget code needs to follow the current model while keeping its behaviour exactly the same. It should still pick the next relevant day, show the "now" or "future" journey, schedule refreshes at the same moments and report the same station names and times. Users must not notice any difference.

The widget use case builds its view state from a list of days. It sorts them by date and takes the first one that is not before today and has a travel ending after now. Its travels are sorted by start time and filtered to those that have not ended. From the first of them it takes the trip's beginning and end, and from there it decides between a "now" object and a "future" object. The now object names the current leg's departure and arrival and its times. It schedules a refresh, falling back to the end of the whole journey when no intermediate stop is usable. The future object shows up to two journeys, with a refresh timed to the first departure and a remaining count of size minus two.

Most of those steps read start and end times as plain properties on Travel, and station names as flat string fields on the leg. The model has moved on. Travel now offers its start and end date-times through accessor calls, and a leg carries departure and arrival station objects that have a name, so the old reads no longer resolve. The same reshaping shows up elsewhere: the trip's checked-in days are read through an accessor call, and Pass, Product and Traveller use new field names. This file is one piece of a wider alignment.

I could add extension properties that bring back the old names and leave this file alone. That would keep two vocabularies for the same data, and the other call sites are being moved to the new API directly. So I will call the accessors and go through the station objects at each place they are used. The logic stays as it is: same comparisons, same sort key, same fallback for updateAfterMillis, same `size - 2`.

One subtle point is that the accessors may now compute their value on each call, where a stored field did not. The sort calls the start accessor on each comparison and the filter calls the end accessor per element. The future object calls each accessor again when formatting. If the accessors are derived from legs, that is a bit of repeated work, but the list of journeys in a day is small, so I accept it. I also need to check whether departureStation and arrivalStation can be null on a leg. The old fields went straight into the now object without any null handling, and I am reading the name off the new objects the same way. That is correct only if the model keeps them non-null, and I should confirm it. Travel.from and Travel.to are still read with an empty-string fallback, so those are unaffected.

LocalDateTime.now() is still called at several points, so a travel ending right at the boundary behaves as before. The same goes for the strict isAfter checks, so a journey ending exactly now still drops out of both the day selection and the upcoming list. isCheckedIn and the ticket lookup for today are also untouched.

A test should fix the behaviour, not the plumbing. It should cover a day containing one travel in progress and one later travel, and expect the now object with the leg's station names and times. It should cover a day with only future travels, expecting the future object with formatted local times and the right remaining count, including -1 for a single journey. It should also cover a day whose travels have all ended, which must be skipped in favour of the next one.